The repository injector classes in the view_model package accept their parameters as a loosely typed function returning anything. Koin expects a DefinitionParameters supplier. Each injector should declare the parameters type Koin actually takes, so callers get compile-time checking and the lookups forward it without a mismatch.

ProfileRepositoryInjector holds a ComponentCallbacks, a nullable Koin Qualifier, and a nullable parameters supplier typed as a function returning Any?. Its invoke resolves ProfileRepository through the default scope obtained from the callbacks. Koin's parameter argument is a supplier of DefinitionParameters, so the Any? return type is probably too loose for that lookup. Callers can also hand in something that never produces DefinitionParameters. The fix is to type the field as a nullable function returning DefinitionParameters and to import that class. I am not casting inside invoke, because a cast would only move the type error to runtime.

The sibling injectors (Auth, Badges, TemporaryOrder, Referral, and the Favorite and DiscoverDataSource inject classes) need the same type so they stay consistent. The last two also switch to Qualifier and getDefaultScope. A null supplier should still pass through unchanged. Any call sites that build these injectors probably need a look to confirm they already supply DefinitionParameters. A test should check that a passed supplier reaches the scope lookup and that null parameters still resolve the repository.